The view lookups in ShopImageActivity still carry explicit casts on findViewById, such as (ImageView) and (JazzyViewPager). These casts are redundant now that the method is generic, and lint keeps flagging them. The lookups should be cleaned up the same way across the codebase, with no change in behaviour.

In onCreate, ShopImageActivity looks up imgShareImageGalleryShop, imgCloseGalleryImageShop and pagerGalleryShopImage through findViewById and casts each result by hand. The generic findViewById infers the type from the assignment target, so those casts add nothing except noise and warnings. I drop them and rely on the declared type of the local variable or field. The pager field is already typed as JazzyViewPager, because setTransitionEffect and setPageMargin are called on it directly. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The only visible effect is that lint goes quiet.

This is part of a wider sweep. Other activities and fragments get the same treatment, including view.findViewById and dialog.findViewById calls. Some casts elsewhere still need a look. A cast on a value that is not a findViewById result, such as a getParent() chain, has to stay. No new tests are needed. A build that compiles and the existing screens opening normally are enough.